When the session ends locally, whether by explicit logout, being kicked by the server, or a failed token renewal, the interface is not told. Screens keep showing signed-in content until something else refreshes them. The app should react right away to any local sign-out and return to the correct state. A guest turn should also always be requested for a specific workgroup.

Today the sign-out path in AuthSession clears the guest flag and guestQuota and removes KEY_IS_GUEST from guestPrefs, then returns. Nothing outside the session learns that it happened. The kick handler shared by both clients signs out on every call, and renewal failure probably ends up in the same path. So a sign-out can happen deep in a network call with no UI involvement. I'll add a nullable callback property, onSignedOut, and invoke it as the last step of that path, after the state is cleared, so an observer that reads isGuest or guestQuota sees fresh values. A plain settable lambda fits better than making AuthSession expose a flow, because the shell or view model can wire it once. Because it is nullable, sign-out still works when nothing is attached. The callback may fire from a coroutine off the main thread, so the consumer probably needs to post its state change carefully.

ApiClient's constructor parameters have been renamed, so the lazy api construction must pass accessToken, deviceId, isAuthenticated and renew instead of the old provider names. mintGuestTurn's workgroup parameter also becomes non-null, and its callers need a look to make sure they always supply one. A test should check that onSignedOut fires exactly once per sign-out, including a kick, and only after the guest state is cleared.